The stubbed webconfig city list served to tests should point each city's wap address at the local test server instead of a fixed external address. That way, code that follows those addresses stays inside the test environment. The download test must still check that the cached file matches exactly what the server hands out.

The test downloads files/webconfig.txt from Constants.SERVER_ADDRESS_RELEASE into the HTTP cache path under the URL's md5. It then compares the cached bytes with the stub file on disk. The settle condition checks that the cached length equals the stub file length and that the "下载成功~" toast has appeared. The stub is changing so the cities' wap address carries a ${host} placeholder, which the stub server probably fills in with its own address when serving. After that, the raw file on disk no longer equals what gets served, and both the length check and the content check would fail.

Instead of keeping a second, pre-expanded copy of the file, I build the expected text in the test. I read the stub as UTF-8, strip the leading "http://" and the trailing "/" from SERVER_ADDRESS_RELEASE, and substitute the result for ${host}. The length comparison has to use the UTF-8 byte count of that string, not its character count, because the file holds Chinese city names. The server's substitution has to produce exactly this host form, so I need to check it. The test then pins down that the cached content equals the expanded text.